StudioCategoryListFragment no longer compiles against its base class. Screen-name tracking is now a Kotlin property rather than a getter method, and the recycler adapter no longer accepts a nullable item list. The fragment should build again and keep reporting the same screen name.

Today the fragment overrides getScreenName() as a function. It returns null when there is no category, and otherwise the studio-category screen-name resource followed by the category name in parentheses. The base class probably exposes screenName as a property now, since the other fragments are switching their getScreenName and getUblNavigation overrides to properties in the same way. I'll turn mine into a property with a custom getter and keep the same body, so the null case and the format string don't change. A plain initialized property won't work, because category and the resources have to be read each time the name is requested.

ModelRecyclerAdapter probably takes a non-null list now, so viewModel?.items needs a fallback. I'll use orEmpty(). Because viewModel is assigned on the line just before, items is normally passed through as-is, and the adapter and view model keep sharing one list reference, as the comment requires. The empty fallback only applies when there is no view model or its items are null. A test should check that the screen name is null when category is null and formatted correctly otherwise, and that adapter and view model share the same items instance.